The shared interface in app.timing that holds the game accessors (mc, window, tessellator and so on) is named ActionHandler. That name says nothing about what it holds, so readers of helpers like RenderUtil are misled. It needs a name that says it gives access to the game, without changing any behaviour.

RenderUtil implements ActionHandler only to reach the static game handles the interface declares: the Minecraft instance, the main window, the tessellator. No behaviour comes from it. The same holds for the many other helpers across the project that implement it, such as MathUtil, WorldUtil, RotationUtil, Command and Module2, and for Globals, which extends it. The name suggests event or action dispatch, but its own doc comment calls it game accessors shared by modules, screens and helpers. I am renaming it to GameAccess rather than adding a second interface beside it. An alias would leave two names for the same constants and keep the misleading one alive.

In RenderUtil the change is just the import and the implements clause. Since the fields are interface constants, nothing in the method bodies changes. The harder part is finding every other user. That includes qualified uses like ActionHandler.window in MouseUtil, which a search for implements clauses would miss. Probably any stray reference fails to compile, so a clean build is the main check. A small test that GameAccess.mc is the same object as Minecraft.getInstance() would pin the contract down.